The package editor misbehaves in two places. When picking attachments to relate to a package, attachments that are already related still appear in the browser, because the wrong id is excluded. When marking a package relation as head, or clearing a parent package, the check for an existing head relation is wrong and can fail when the head flag is unset. Both should work reliably.

In the attachment-selection handler, the browser excludes this package's own attachments and then, for each item in relatedAttachmentsDc, excludes a.getRelatedPackage().getId(). The browser lists attachments, so a package id there does nothing. Already related attachments stay selectable and can be added twice. The fix is to exclude the related attachment's id instead, through the getter getReleatedAttachment. Its spelling is unclear, but that is the accessor the entity offers, so I keep it. The comment above should say "related attachment" to match. I should probably check whether getReleatedAttachment can be null for some rows, because that would throw here.

The head logic has two faults. In the first, the parenthesis is misplaced: pr.getHead() && !pr.getId().equals(...) sits inside Boolean.TRUE.equals. That unboxes getHead() directly, which throws a NullPointerException when the flag is null. Closing Boolean.TRUE.equals around getHead() alone keeps the intended meaning, another relation that is head, and makes it null-tolerant. In the second, the method reference PackageRelation::getHead used as a predicate unboxes a Boolean and has the same null problem. I use the same Boolean.TRUE.equals form for consistency. Tests should cover three cases: related attachments are excluded from the browser, a relation with a null head flag does not throw in either filter, and an existing different head still triggers the option dialog.